The device and measure screen code passes its coroutine scope around as the opaque type `y2.d_2`, not as kotlinx.coroutines' `CoroutineScope`. Callers have to cast through `StandIns` into that odd type, and it hides what the value is. These screens should accept and store a plain `CoroutineScope` everywhere, so Kotlin callers can pass their scope directly and the code reads clearly.

Right now `DeviceContentLambda` declares its `coroutineScope` field and constructor parameter as `y2.d_2`. It copies that field into a local typed the same way before the connect handler checks `composer.changedInstance(coroutineScope)`. The same unclear type runs through `DeviceAction`, `SaveReadingAction`, `PaddedContentLambda` and `MeasureScreenContent`. The Kotlin helper `CoroutineScope.standIn()` casts to `y2.d_2` just to fit these signatures. The value is a coroutine scope, and `DeviceAction` passes it to `t2.w_2.p` as the launch receiver. Naming it `CoroutineScope` states what it is.

I'll switch the field, the constructor parameter and the local in the connect block to `kotlinx.coroutines.CoroutineScope` and add the import. This has to land together with the sibling classes. `DeviceContentLambda` likely hands the scope on to `DeviceAction`, and `PaddedContentLambda` probably builds these lambdas. A half-done change would not compile. I'll also change `standIn()` to return `CoroutineScope`, and the `ProfileContent` cast that uses `scope.CoroutineScope` should use the kotlinx type too. I'm keeping the existing remember keys as they are: `changedInstance` on the scope behaves the same whatever the static type. Any other callers that still pass `y2.d_2` need a look. A compile of the module is the main check. A small test could also pin that tapping connect still runs the connect handler on the scope the screen was given.